Dialogs build their layouts by calling a helper class whose name and methods are opaque, such as `a_2.q(context, 1)`. Readers can't tell what each call creates. The helper and its methods should have descriptive names across every caller, with unchanged behaviour.

Today DialogQuickIcon imports `a_2` and builds its root container with `a_2.q(context, 1)`, which returns a `MyDialogLinear`. Many other dialogs use the same helper, usually through the fully qualified name. Examples are `a_2.m` for a scroll container, `a_2.r` for a `MyLineText`, `a_2.j` for a sized text view and `a_2.u` for a `MyRecyclerView`. The names say nothing about what each method builds, which makes the dialog code hard to follow. The odd name and package are unclear, so I'm keeping the package and renaming only the class and its methods. Moving the helper would touch far more than the call sites.

This is a pure rename. Arguments, return types and call order must not change. DialogQuickIcon needs its import and one call updated. Every other caller needs the same edits, whether it imports the class or uses the qualified name. A full build should catch any missed reference, and each dialog should still open with an identical layout.